The data-binding classes for the player controls, the series search layout, the spinner and the player layout override the base ViewDataBinding methods under short, meaningless names such as d, g, i, l and n. Nobody can tell which hook is which. These classes need to override and call the real androidx ViewDataBinding API by its proper names and signatures, so they compile against the library and behave the way standard bindings do. Each must also say that it has no layout variables.

Right now PlayerControlsBinding3 calls ViewDataBinding.k to map the eight view slots: the root plus seven ids. Its constructor ends with this.i(). It overrides d(), g(), i() and l(localFieldId, fieldId, object), and i() sets dirtyFlags to 1 and then calls n(). The logic is fine: d clears the flags, g reports whether any are set, and l never reports a change. The trouble is the naming. These only work if the base class uses the same short names. Against the real androidx ViewDataBinding they are not overrides at all. The abstract executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable would be missing, and @Override would fail.

I'll rename each one to its real counterpart and keep the bodies as they are. k becomes mapBindings, d becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, and n becomes requestRebind. For the field hook, the library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order has to change and not just the name. The body returns false, so swapping the parameters changes nothing. The real base class also requires setVariable. This layout has no variables, so I'll return true, the same as the sibling bindings. Another option would be to keep the short names and add real-named methods that forward to them, but that leaves two sets of names and keeps the confusion.

The same renaming applies to SeriesSearchLayoutBinding, SpinnerBinding and PlayerLayoutBinding. That last one also needs setIncludes, setContainedBinding, executePendingBindings and setLifecycleOwner. A test should build each binding on an inflated view and check three things. hasPendingBindings is true after construction. It turns false after executePendingBindings. The R.id.dataBinding tag points at the binding.